When downloading an advance's attachment, a failed download leaves the screen stuck. If the server answers with anything other than status 200, or if writing the file throws an exception, the loading indicator never goes away and the user is never told that the download failed. Both kinds of failure should dismiss the loading state and report a failed download, as the success path already reports success. The presenter should also not crash if the screen is already gone when the result arrives.

Right now the Retrofit onResponse callback in AdvanceDetailPresenter only handles code 200. For that case it starts a background thread that copies the body to a file and then posts the success back through view.getActivity().runOnUiThread. Any other status code falls through silently. Inside the thread, the catch block sets isSuccess[0] to false, prints the stack trace, and returns early, with finally closing the sink. So when the copy fails, no view method is called at all. Either way the loading indicator keeps spinning and nothing reports the failure.

The fix is to call view.hideLoading() and view.downLoadFailed() on both failure paths. The non-200 branch runs on the main thread, because Retrofit delivers callbacks there, so an else branch can call the view directly. The catch block runs on the worker thread, so it has to post those calls through the activity's runOnUiThread, the same way the success path already does. The return statement comes after that post, and finally still closes the sink whatever the order.

One edge case is that by the time the copy finishes or fails, the activity may have been destroyed. In that case getActivity() probably returns null and the current success path would throw a NullPointerException. I'll store the activity in a local, return early if it is null, and apply that check on both the success and failure posts. onFailure may need a look for the same reasons. Tests should check three things: a non-200 response calls hideLoading and downLoadFailed, an I/O exception during the copy does the same on the UI thread, and a null activity causes no crash.